Querying contract rights a second time makes the market rule list grow. Each reply to the follow-up market parameter requests is appended to the rules already held. As a result, rules pile up and every goods ends up with duplicate open rules. After any number of rights queries, the list should hold exactly one set of rules per goods.

Today a non-empty rights reply clears and refills the contract list, then sends one MarketParameterRuleReq per key from getParameterKeys. MarketParameterRuleProtocol appends each reply's rules to getMarketList without clearing, so that the per-key replies add up. Only an empty Rsps clears the list. Nothing empties the list before a new round starts, so a second query stacks a fresh set of rules on top of the old one.

Clearing inside MarketParameterRuleProtocol's reply handler is not an option, because it would wipe the rules from the other keys' replies. The right place is the sending loop: clear getMarketList just before the per-key requests go out, since that is where a round begins. I also update the comments in both protocols to say so. An empty rights reply sends no requests and leaves the rule list alone.

A test should run the rights query twice after login. It should check that the rule count reaches the number of goods each time and does not rise above it afterwards.